When the server can't be reached, the monthly report screen shows nothing useful. The exception is swallowed silently, and stale data or an empty view can stay up. The screen should instead hide the attendance views and tell the user the server is down and to try again later. Separately, the first day in a month's report never appears in the list.

The background task in MonthlyReport catches every exception in its result handling and does nothing. So when the service is unreachable, whatever the layout showed last stays on screen and the user gets no feedback. Also, responseCode is a field that is never reset before each request, so a later failed call can probably see the success code left over from the previous one. I reset it to 0 at the start of each request. In the catch block I hide desplay_attendance_layout and monthly_attendance_listview, show error_message, and set it to "Server down,Please Try Again After some time". That is the same wording the other screens are getting, so users see one consistent message. Showing the message inline, rather than as a toast, matches how this screen already reports "No attendance found".

The loop over Monthly_list starts at index 1, which silently drops the first entry. It should start at 0.

A test should do three things. First, pick an empty month and check that the list is GONE and the no-attendance message shows. Then pick a populated month and check that the first row's serial number is 1. Finally, stop the service, pick another month, and check that the list is GONE and the server-down text shows.